The image adapter for the shop detail page inflates its cell layout and looks up its image view by raw numeric resource ids. Anyone reading it cannot tell which layout or view is meant. Also, the code breaks silently if resource ids are regenerated. It should refer to these resources by name.

Right now `WeShopDetailImageAdapter.getView` inflates `2130903114` and finds `2131296332` when a cell is first created. Recycled cells get their ImageView back from the tag. Those literals are only meaningful against one particular build of the generated resource table. They carry no meaning for a reader, and they would point at the wrong thing if ids shift. The fix is to use the generated `R` class: `R.layout.weshop_detail_pic` and `R.id.item_icon`. That means importing `cn.zhui.client2736040.R`. The same cleanup is going through the other adapters, so this one should match them.

Behaviour must not change. The width still comes from `WeShopDetailPageView.getActivity(this.pageView).screenWidth`, the 1000:739 height calculation stays, and so does the tag-based reuse. I need to confirm that the layout and id names exist in the resources and resolve to the same values the literals held. A check should inflate a cell and confirm an ImageView is found and sized to screen width.